The win screen no longer builds against the reorganised engine and game structure. It still uses the old touch and per-frame listener types and the old node and sprite packages. It also reaches through `GameMain.game` for screens and the world, and reads the current stage from `StageProgress`. Those entry points have changed. I want the victory screen working again on the new structure, with the same behaviour. Tapping it should advance to the next stage, or to the ending after the last one. The "continue" hint should still blink, and gameplay should pause while it is up.

At present `WinScene` extends a node from the old core UI package. It registers a `TouchListener` whose `onTouch` dismisses the scene, then asks `Stages.find(StageProgress.currentStage + 1)` for the next stage. A result of -1 sends it to `GameMain.game.screens.showEnding()`; any other result goes to `startStage(stage)`. `show()` plays the victory sound, calls `resetState()` on the three effects and hides the continue hint. When the animation finishes it shows the hint and makes it blink with a `FrameUpdater`. Finally it calls `GameMain.game.world.pause()`.

The cause is that the game was restructured around `Game.instance`. Screen switching now lives in `uiManager`, and the running stage is `gameplay`, a `GameData` with its own `pause()`. The current stage index is now written to `GameFlags.stage` by `UIManager.startStage`. `GameMain` keeps only the root `layer` and startup. Reading `StageProgress.currentStage` would probably drift from what `startStage` records, so I read `GameFlags.stage` instead. The input and update hooks move to the engine package as `ClickListener.onClick` and `UpdateListener.onUpdate`. They are set with `setOnClickListener` and `setOnUpdateListener`, and effects are reset with `reset()`. `TouchInterceptor`, `Clock` and the animation classes stay where they are. I add a small `dismiss()` that calls `removeSelf()`, the same way `AdventureScene` and the dialogs take themselves off the layer. The new `Node` probably has no `dismiss` of its own, and this keeps the existing call site readable.

Some edge cases matter. The -1 case still has to route to `showEnding()`. That path calls `gameplay.quitLevel()` later inside a menu load task, so `show()` must only pause gameplay, never clear it. `startStage` likewise quits the running level itself when `gameplay` is non-null. So the win scene should not try to tear the level down, only dismiss itself. `dismiss()` runs before the transition, so the node is already off the layer when loading starts.

A test should check two tap outcomes. With a later stage available, a tap removes the scene and calls `startStage` with the index `Stages.find` returns for `GameFlags.stage + 1`. On the last stage, a tap calls `showEnding()`. It should also check that `show()` pauses `Game.instance.gameplay` and resets the three effects. The hint should start hidden and become visible with a changing alpha once the animation ends.